The city-ranking screen has three problems. First, when it is recreated, for example on rotation, the old instance stays subscribed to the event bus. It then leaks and handles replies twice. Second, switching to tab 2 or tab 3 makes the pollutant menu show PM2.5, but requests still use whatever pollutant was picked before. Third, leaving advanced query mode leaves the composite-index tip text on screen. Each instance should stop listening once it is gone, while a backgrounded screen should still get replies. The selected pollutant and the visible tips should always match what the screen shows.

Today the activity unregisters from EventBus in onStop, and only when isFinishing() is true. That works for the back button. It does not cover a configuration change, where the activity is stopped and destroyed without finishing. The old instance then never unregisters. It keeps receiving replies and holds on to its views, and the new instance registers as well, so each reply is handled twice. The existing comment says a plain stop should keep receiving replies, and I want to keep that behaviour.

The obvious alternative in onStop is to drop the isFinishing() check and always unregister there. That would cut off replies that arrive while the screen is in the background, which is exactly what the comment rules out. The better place is onDestroy. It runs once per instance, whether the activity is finishing or being recreated. I'll put the unregister after handler.removeCallbacksAndMessages(null) and keep the same try/catch with the LogHelper message. That leaves onStop doing nothing but calling super. I still need to check where the activity registers. If registration happens in onStart rather than onCreate, a second register after a stop would become a problem once the unregister moves. The sibling ranking activities use the same onStop pattern, so they should get the same move to keep the screens consistent.

For the pollutant menu, TitleBar_Set sets tv_MonthAndYear_seven2 to "PM2.5" for tabs 2 and 3 but leaves MonthAndYear_position alone. The existing comment admits that requests can still use the old pollutant afterwards. getMonitors reads that index, so I'll set MonthAndYear_position to 0 in both cases. That makes the stored index match the label, in the same way the method already resets the hour-and-day index for tabs 0 and 1. The method Javadoc and the comment on the position fields need to say that both indexes are now reset.

In the handler that leaves advanced mode, isAdvancedMode goes false, the label returns to "高级查询", and duration_ll is hidden. tv_tipForZhzs is not hidden, so the composite-index tip stays up after the user goes back to the normal query. It should be hidden together with duration_ll. When the tip is shown again is probably decided elsewhere, and I'll leave that as it is.

A test should cover three things. First, rotate the screen and check that a reply is handled once and that the old instance is no longer subscribed. Second, send the activity to the background and check that it still receives a pending reply. Third, pick a non-default pollutant, switch to tab 2 or tab 3, and check that the next request uses index 0. Exiting advanced mode should also leave tv_tipForZhzs gone.